When the push-notification guide is due, the background task decides which guide to show and then wires the guide image and its click listener straight into the recent-articles fragment. The guide should instead go through one entry point owned by that fragment, so showing the guide is handled in a single place. The decision logic must not change.

Today PushGuideTask picks a listener and an image id from two flags. With showAcceptGuide and showNotifyGuide both set, it uses PushGuideAcceptListener. With only showAcceptGuide, it uses PushGuideNotifyListener. With only showNotifyGuide, it uses PushGuideLaterListener, and the image id depends on whether appConfig.getNotifyGuideStyle() is 0. In every branch it calls fragment.postClickListener directly, so the task decides how the guide is attached to the fragment. I want that step to belong to ArticleRecentFragment. I am adding a static showPushGuide(fragment, context, id, listener) there, so any checks or setup for showing the guide probably live in one place inside the fragment rather than in the task.

I am keeping the branch-to-listener mapping and the id choice exactly as they are, and only replacing the call in each of the three branches. The lines after the branches still set the last guide time. The fragment itself is being reworked alongside this, and the new helper must exist there before the task compiles. A test should cover each flag combination and check that the expected listener and image id reach the helper. It should include both notify-style cases, and confirm that setLastGuideTime still runs after the guide is posted.